The link-card test for a paid card from another user does not use the app the way a person does. It builds Bob's message as a hand-written push payload and feeds it straight into the app's push handler. Because the card is faked, the test can pass even when sending a priced link from the chat screen is broken. The test should send a real priced link card from Bob and have Alice open it, so it covers the whole path.

Right now aPaidCardFromAnotherOpensOnlyWhenPaid opens Alice's chat with Bob through MediaTests.chatWithBob(). It then writes a JSON string by hand for Bob's card, with fields like msgcontenttype, msgtext and bak1 carrying the price, and passes it to receive_message_from_hw. The send side never runs, and the card only works if that literal happens to match what the app builds itself. The other media tests are also moving to driving screens the way a user does. chatWithBob now goes through Contacts, Bob and sendmessage_Button instead of calling openChat, and ImagePagerTest drops its hand-made push broadcast in favour of a real send. So I'll do the same here and not keep a fake payload next to a real chat.

In the new flow I reset BackendServer, log in as Bob, and open Alice through Contacts and sendmessage_Button. From the more menu I pick chat_more_link and fill in the title and the URL. The test's existing helpers edit and switchOf let me turn on pricing, set "Link Price" to 2.50, go back and press Send. I wait briefly so delivery can finish, then use ChatDeliveryTest.logInAs to switch to Alice and open Bob's chat. The existing tapCard checks and later assertions stay the same, so they now test a card made by the app itself. One thing still needs a look: whether logInAs leaves Alice on a screen where clicking "Bob" opens the chat, as clicking "[Picture]" does in MediaTests.qrPictureAtBobs.